The ad code in the game activity and its listener uses misleading names. The method that rebuilds and reloads the interstitial has an opaque name. The flag that becomes true once an ad has loaded reads as "loading". A local holding a language code is spelled as if it held a country. Maintainers want names that say what the code does, with no change in behaviour.

Today `newgg()` in the activity drops the current `interstitialAd`, clears the flag, builds a new `InterstitialAd` with `AdStatusListener`, and starts a load. The listener calls `newgg()` from `onAdClosed`. It sets `activity.adLoading = true` in `onAdLoaded`, and nothing in the listener sets it back. So the flag means an ad has loaded, not that a load is in progress. Anyone reading `adLoading` would guess the opposite lifecycle. I rename the method to `loadInterstitial` and the field to `adLoaded`. I also rename the local `contry` to `language`, because it holds `getLanguage()`.

This is a rename only, so the listener's comment about closing an ad needs updating too. Every caller has to follow, including the call on entering the game view and the test in `TableTest` that asserts the flag after resume. Other references to the field, such as wherever it is read before showing an ad, still need a look. A test should pin down that the flag is true after the load callback and is reset whenever `loadInterstitial` runs.